The activities extend a class named ag from android.support.v7.a, and they set up their toolbars through calls like a(toolbar). The base class name is unclear, and so is the call, which makes these screens hard to read and hard to maintain. The main screen and the other activities should use the normal AppCompat activity class and its documented action-bar methods. Behaviour should not change.

MainActivity extends ag from android.support.v7.a. In onCreate it passes the Toolbar to a(toolbar). From the other activities, where f() is null-checked before f().a(true), I take ag to be the AppCompat activity base and a(...) to be its set-action-bar call. I'll switch the import and superclass to android.support.v7.app.AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). Settings, OtherTrans and History get the same treatment. OtherTrans and History also rename their f() calls to getSupportActionBar and setDisplayHomeAsUpEnabled, and History renames its af/ae dialog builder to AlertDialog.Builder with its set and create methods.

MainActivity still uses other short names: ar in its implements list and android.support.v7.a.e for the drawer toggle. Those are probably the listener for navigation-item selection and ActionBarDrawerToggle. I'm leaving them for now rather than guessing at their mapping in the same pass. I still need to confirm that the support library on the classpath exposes AppCompatActivity under android.support.v7.app, and check the other uses of the short names elsewhere in the project. A test should build the project and launch each activity. It should confirm that the toolbar is the action bar, that the drawer toggle still opens the drawer, and that the up navigation on History and OtherTrans still finishes the screen.